The user profile screen (UserInfoActivity) still calls the project's old helper and model APIs. The shared pieces it depends on have moved to a Kotlin-style surface: the user profile bean, the debounced click helper, the photo picker singleton, the SMS-sent LiveData on the view model, the address picker dialog and its data provider, and the event bus. As a result the screen no longer builds. It should build against the current APIs and behave exactly as before: debounced taps, avatar capture and crop, nickname, gender, phone and address editing, and the "userInfo" refresh broadcast that the Me tab listens for.

UserInfoActivity is written against APIs that no longer exist. It imports the profile model as UserInfo and wires every row through the static DoubleClickUtils.setDebounceClickListener(view, lambda). It reads the SMS state with userInfoViewModel.getSmsSent() and reaches the picker through PhotoPicker.getInstance(). For the address dialog it calls setAreaData(AddressDataProvider.getAreaData()), then initView(), then initData(). It posts LiveDataBus.with("userInfo").value = true with no type argument. The shared classes now expose a property-style, extension-based API, so each of these call sites has to follow.

This is a migration of call sites, not a behaviour change. The profile model becomes UserInfoBean. That affects the lateinit field and both places that load it from PreferenceStore with getObject("userInfo", ...). Both loads keep their non-null assertion and cast exactly as they are. The debounce helper is now an extension, so every binding?.x?.let block turns into it.setDebounceClickListener { ... } with the same bodies: finish, the nickname, address, gender and phone dialogs, and the avatar chooser. The view model's getter becomes the smsSent property. The observer stays tied to the activity lifecycle and still drives the countdown on modifyPhoneDialog. All five PhotoPicker.getInstance() uses become PhotoPicker.instance: gallery crop, camera crop on both sides of the SDK N check, compressImage, and the photoUtils assignment.

The address dialog needs the most care. The renamed setter and provider are straightforward: setAddressData with AddressDataProvider.getAddressData(). But the old sequence called initView() explicitly. The dialog now seems to build its views when it is shown, so the call becomes show(), still made before initData(). I need to confirm that show() really sets up the views initData populates. If it doesn't, initData would touch views that are not inflated yet. I'll update the comment to say the data is supplied before initData runs, since there is no separate initView step any more.

For the bus, with<Boolean>("userInfo") makes the channel's value type explicit. LiveDataBus.with is probably generic now, so the untyped call either fails to infer or yields the wrong type. MeFragment observes this same channel with an Observer<Boolean> through with<Boolean>("userInfo"), so posting true as a Boolean keeps the two sides matched. I'll keep the ordering in onModifySuccess unchanged: dismiss LoadingDialog, show the toast, reload the bean, refresh the view, then post.

I could wrap the old names in compatibility shims instead, for example a static DoubleClickUtils forwarding to the extension, or a getInstance() on PhotoPicker. That would leave two ways to do the same thing. Other screens, such as station join, are probably being moved onto the same extension and instance calls, so converging here is cleaner than keeping aliases. The existing fragile spots stay as they are in this pass: the uri!! on gallery results, cameraFile being assigned only in the avatar click handler, and the hard-coded fileprovider authority.

For verification, the module must compile with no remaining references to UserInfo, DoubleClickUtils, getSmsSent, getInstance, setAreaData or initView in this activity. On device, I'll check these things:
- Rapid double taps on each row still open only one dialog.
- Choosing a gallery image and taking a camera photo both reach the crop step and then upload behind the loading dialog.
- The address picker opens populated with provinces, cities and areas.
- After any successful modification, the Me tab's observer receives the Boolean and redraws the user data.